The search topic list, the "more topics" list and the search results list each work out the width of the text block that sits beside the square cover, measure the block at that width, and size the cover to its height. Each list repeats the same arithmetic. It should be written once, so the three lists cannot drift apart and a fix only has to be made in one place.

Today sizeCoverToDesc computes a width itself and then measures llDescRoot with an AT_MOST spec, so a wrapped description counts all its lines. The width is the screen width from ViewUtils, less rlSurfaceview's left and right padding, less sdvImg's layout width, less llDescRoot's left margin. MoreTopicAdapter and SearchListAdapter repeat the same code nearly word for word. I will move it into a static helper on ViewUtils that takes the context, the row, the cover and the text block. SearchListAdapter calls DisplayUtils instead, so that class probably needs the same helper.

Inside the helper I cast the margin params to ViewGroup.MarginLayoutParams, not RelativeLayout's, so it does not depend on the parent type. The cast of sdvImg's params to RelativeLayout.LayoutParams stays in the adapter, and so does the height assignment after measuring. If sdvImg's width is not a fixed pixel value, the subtraction goes wrong, just as it does today. A test should check that the measured height of a multi-line description is the same before and after the move.